The experience screen no longer builds against the current design system and view-model APIs. The shared components it uses (the RTS statistics widget, the counted cards, the quick-actions row, the media gallery card and the theme wrapper) have renamed parameters. The Drive consent handler, the sign-in error sheet helper and the header's image inputs have also changed shape. The screen should compile again and behave as before: same widgets, same labels, same navigation, same Drive consent flow. Until then the module is blocked, so nothing else in it can ship.

Today ExperienceScreenRoot and ExperienceScreen call the design-system components with argument names those components no longer accept. LamboRtsWidget still receives widgetSize, rtsItems, isServiceConnecting, totalTravelTime, range, averageFuelConsumption, lengthMeasurementSystem and buttonLabel. The widget's own declaration now uses size, drivingDistance, fuelConsumption, measurementSystem, title and subtitle. The counted cards in memoriesItem, telemetriesItem, boardDiariesItem and dashcamItem pass action = count. LamboQuickActionsList gets leadingIconId and trailingIconId. LamboCardGallery gets listOfImages and onClick. The preview wraps itself in LamborghiniTheme(isDark = true). This is one API rename across the component library, and sibling screens are being adjusted the same way (LamboTextField moving to value, label and theme, roundTo moving to numFractionDigits).

I can either rename at each call site or add compatibility overloads in the design system. Overloads would keep two names alive for every parameter and hide drift, so I rename at each call site. The values passed stay the same, and so does the logic. The widget is still L when trips is non-empty and S otherwise. Distance is still rounded to 0 places and fuel consumption to 1, and the same translation keys still feed title, subtitle and the travel-distance label. That label now goes to a parameter called rangeLabel. I need to check in the widget that rangeLabel is really the label for the distance figure and not something placed differently, because a name can compile while the meaning has moved. The fuel-consumption expression stays as it is. The widget's M branch applies orEmpty to fuelConsumption, which suggests it is nullable, but I should confirm the type that roundTo on a nullable receiver produces fits the new parameter.

Three non-component points need care. First, onDriveConsentResult probably now takes a non-null Intent, while ActivityResult.data is nullable. I unwrap it with let and call the view model only when data is present. The edge case is RESULT_OK arriving with null data. The consent result is then quietly skipped, although setHasSeenGoogleDriveConsent(true) has already run before the result-code check. I am keeping that order. I also want to look at whether the view model ought to surface an error in that case, since nothing else reacts to it.

Second, googleDriveErrorBottomSheet is now probably declared as an extension on the coroutine scope rather than taking it as an argument. So the OnFailureGoogleSignIn branch calls it on scope. I should open its declaration to confirm the receiver type matches the scope remembered here.

Third, Header should accept nullable carImage and logoImage. The state it is fed from probably exposes those as nullable now, and forcing non-null at the call site would either crash or mean inventing placeholder strings. I need to check how Header's body hands these to the image loader, so that a null shows an empty or placeholder image rather than failing.

For verification, compilation of this module is the main gate, along with the previews rendering under darkTheme. A test should pin down a few things. The RTS widget picks L with at least one trip and S with none or null. Tapping it still navigates to GoToExperienceScreen. Each counted card shows the count string passed in. The Drive consent launcher calls onDriveConsentResult only for RESULT_OK with non-null data, and marks consent as seen for every result. A Header rendered with null images should not throw.